The loading-dialog helper is getting a simpler public API, with `show(context)` to display the dialog and `cancel()` to hide it. The file upload observer still calls the old `showLoading`/`dismissLoading` names and needs to use the new ones. The dialog behaviour during uploads should stay the same.

`FileUploadObserver` shows a loading dialog in `onStart` using the context it was constructed with. It hides that dialog in both `onComplete` and `onError`, and only then runs the error handler and `onUploadFail`. Those calls use `DialogUtils.getInstance().showLoading` and `dismissLoading`. The helper's entry points are being renamed to `show(context)` and `cancel()`, so this observer has to follow. I'm doing a straight rename rather than keeping the old names as wrappers, because wrappers would leave two ways to do the same thing.

The call order matters and should not change. The dialog still has to be hidden before error handling, so an error message is never shown under a lingering spinner. It still has to be shown after `super.onStart()`. I also need to check that `cancel()` does what `dismissLoading` did. It must not fail when no dialog is showing, since `onError` can fire without a visible dialog. Other observers and callers of the helper probably need the same rename. A test should confirm that starting an upload shows the dialog, and that both the complete path and the error path hide it.